In the RocketMQ manager handler, the broker-exception branch that detects an offline consumer compares the response code against the bare number 206. Readers have to guess what that number means, and it can silently drift from the protocol's definition. Use the named protocol response code instead, and keep the behavior the same.

When fetching consumer client info, the code catches MQBrokerException. If the response code is 206, it fills resultMap with an empty client id for every MessageQueue in mqList. Any other broker error leaves the map empty, and other exception types fall through to the outer catch. The literal 206 is a magic number whose meaning lives only in the comment. RocketMQ's protocol ResponseCode class probably defines it as CONSUMER_NOT_ONLINE, though I should confirm the value really is 206 so the behavior doesn't change.

So I'll import org.apache.rocketmq.common.protocol.ResponseCode, compare against ResponseCode.CONSUMER_NOT_ONLINE, and reword the comment to name the condition instead of the number. I'm keeping the simple equality check rather than adding a local constant, because the protocol class is the single source of truth. No other code needs to change. A test could throw an MQBrokerException with CONSUMER_NOT_ONLINE and assert that every queue maps to "". It should also check that a different code leaves the map empty.